GetExtensionContentResultOperationWriter keeps a throwaway local variable, and an import used only by it, just to pass the operation's extension on to the parent writer. Tidy this so the field is handed over directly, with no change to the XML produced.

In the write step, the writer appends an "Extension" element in the OPDM object model namespace. It then copies object.extension into a local named ext, typed with the Extension interface, and passes ext to this.parent.write together with that element. The local adds nothing. It is not checked, transformed or reused, and the nearby comment already says the extension field goes on unchecked. The Extension import exists only for that declaration, so it becomes dead once the local is gone.

I'll pass object.extension straight to this.parent.write and drop the import. A null check or other validation could go here too, but that would change behaviour, and the comment deliberately leaves the field unchecked, so I'm keeping this to a tidy-up. Overload resolution should stay the same because the field's static type probably matches the local's. An existing round-trip test for this operation should still produce the same XML, and that is what I'd confirm.